Components that must only mutate their state from inside the serializing task executor have no way to check this, so a call from the wrong thread fails silently. We need a check that throws when code is not running as one of the executor's tasks.

TaskExecutor queues runnables in an ArrayDeque and has one caller at a time drain them. A `running` flag, guarded by the queue lock, records whether a drain is under way. That flag cannot answer "am I inside a task?": while one thread drains, `running` is also true for every other thread. The subchannel code, such as ReconnectTask and moveToState, wants to assert it is on the draining thread. So I will record the thread that runs `drain()` and compare it with `Thread.currentThread()`, failing through `Preconditions.checkState` with a clear message.

The field is volatile because the check reads it without taking the queue lock. I clear it in the same locked block that resets `running` when the queue empties, so a later drain on a different thread is not mistaken for the old one. What happens when a task throws mid-drain still needs a look. A test should run ReconnectTask directly and expect IllegalStateException. Run through `execute` on an inline executor, it should succeed, leave `reconnectTask` null, set the new pending transport, and report CONNECTING.